Adding a credit card crashes when the card-BIN lookup returns a response with no card model, or with no card type in it. The screen should stay open in that case rather than crash. A normal lookup should still fill in the bank for a "CC" card and show the not-a-credit-card dialog for any other type.

In the card-BIN query branch of CreditCardAddActivity's handler, the response map is turned into a CardBinQueryBean through GsonCustom.Gson. The code then calls cardBinQueryBean.getCard_model().getCard_type().equals("CC") directly. If the parse yields null, or the bean has no card model, that chain throws a NullPointerException. It also throws if the model's card type is null. When the type is "CC" the code sets BankNameInsert, refreshes the background and writes the bank name. Any other type shows the dialog whose confirm closes the screen.

I guard against a null bean or null card model first and break out of the case in that situation, so nothing changes on screen. Then I compare with "CC".equals(...), so a null card type falls into the non-credit branch instead of throwing. Whether a null type should really show that dialog is open, but at least it no longer crashes. The same pattern belongs in the sign screen's CC check and in the debit update screen's "DC" check. A test should feed a response without a card model and show the activity survives. It should also check that a "CC" response still fills in the bank name.